The Hilt module that provides the client token interceptor doesn't compile. Its @InstallIn annotation names no component, and the named argument it uses for the dispatcher doesn't match the interceptor's constructor. The module has to build and supply the interceptor app-wide again so the networking setup can be injected.

MPMClientTokenModule carries a bare @InstallIn, but Hilt requires that annotation to name the component or components the module belongs to. As written, the module has no home and annotation processing fails. The provider method has no scope annotation, and the comment says each injection gets a new instance, so it belongs on the app-wide graph without a singleton scope. SingletonComponent fits that. Picking a narrower component such as an activity one would hide the binding from the singleton-scoped OkHttp setup that probably consumes it.

The provider also calls MPMClientTokenInterceptor with the named argument ioDispatcher. The constructor's parameter is probably named mpmDispatchersIO, so I'll pass mpmDispatchersIO = mpmDispatchersIO. I still need to check the interceptor's signature to confirm that name, and to make sure the @Named qualifiers on the provider's parameters match bindings in SingletonComponent. A small Hilt test that injects the Interceptor twice and gets distinct instances would lock both points in.